In the time select dialog, the variable that holds the date and time the user has picked is called `millisecond2`. The name says nothing about what it holds. The local should be named for its role, so the picker's listener and the confirm handler read clearly and the code is easier to maintain. Behaviour stays the same.

Inside `setAction`, a local `millisecond2` starts at `System.currentTimeMillis()`. The `dateTimePicker` change listener overwrites it. When `firstTextView` is tapped, the handler dismisses the dialog and passes the local to `action`. The "2" suffix carries no meaning, so a reader has to trace the listener to learn that this is the user's selected time. I will rename it to `selectedMillisecond` and change nothing else. The initial value, the display type, the default and max millisecond, and the order of dismiss then invoke all stay as they are. The existing comment about that order is still accurate, so I keep it.

The variable is local to the lambda, so no callers are affected. No behaviour changes, so the existing behaviour is the thing to pin down. A test should check that the value given to `action` is the picker's last reported millisecond, or the current time if the user never changes the picker.